The home screen's campaign check reads the member type through the host activity, so it breaks when the fragment is detached or hosted by another activity type. It should instead use the app-wide membership status and keep showing the campaign only for Free and Trial members.

Today shouldShowCampaign casts activity to TeltariaBaseActivity? and then applies !!, reading memberType from it. If the fragment has no activity at that moment, this throws a null-pointer error. If a host is not a TeltariaBaseActivity, it throws a ClassCastException. The rule itself is only that member types 0 and 1 qualify. The membership status already lives in AppContainer's systemFlags as the premium status, so I will read getPremiumStatus().value, convert it with toInt(), and compare it as before.

A safe cast with a fallback would stop the crash, but it would quietly hide the campaign and still depend on the host. I still need to confirm that the premium status values use the same codes as memberType, with 0 and 1 meaning Free and Trial. I will note that meaning in the comment. The TeltariaBaseActivity import then has no use and goes. A test should check that the campaign is allowed for 0 and 1 and refused for other values, with no crash while detached.